The wallpaper detail screen's click listeners set view visibility with bare numbers like 0, 4 and 8, so a reader has to remember which state each means. Visibility calls should use the named View constants, with behaviour unchanged, so the code reads clearly and is harder to misread.

In DetailColorToggleListener the colour picker bar follows the colour button's selected state after it flips. When colorButton.isSelected() is true, colorBottomBar's root gets setVisibility(0). Otherwise it gets setVisibility(4). The comment above already says "visible" and "INVISIBLE", but the code gives only the numbers, so it can't be checked at a glance. The same habit shows up in the other detail listeners, one of which also uses 8, and in PreviewHideTask, whose comment has to spell out that 8 means GONE.

I'm swapping each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are the same, so behaviour can't change. That matters most here, because the bar has to stay INVISIBLE rather than GONE. View is already used for the OnClickListener, so no new import is needed. PreviewHideTask does need android.view.View imported. Its comment should also drop the numeric note, and DetailOverlayToggleListener's class doc should say it toggles the heng/shu guide lines. A test would just check that the bar ends VISIBLE or INVISIBLE to match the button's selected state.